RemoteConfig builds its drawer item lists with the fully qualified java.util.ArrayList in several places, while the rest of the file uses short type names. This is noisy and inconsistent. The references should read like ordinary imported types, with no change in behavior.

Right now RemoteConfig writes java.util.ArrayList in three places: the default value of the drawerItems field, the reset before parsing "drawer_menu" in parseConfig, and the reset before reading the cached "drawer_items" preference. The field's declared type is already the short List, so the mix is purely cosmetic. The same kind of cleanup goes into MainActivity's ProgressBar field and the CrashLogger call in NetworkManager. I prefer a plain import with the short name over keeping the qualified form. Nothing else in the file appears to clash with the name ArrayList.

The only real requirement is that java.util.ArrayList gets imported in this file. The List import probably sits next to it already, but I still need to check. Runtime behavior stays identical: each path still starts from a fresh empty list, so a bad menu item is still only logged and skipped, and a failed cache parse still leaves an empty list. A successful compile is the main check. Existing tests for parsing and cache reads should keep passing unchanged.